Notes written on the add-note screen are kept apart from the notes that the edit screen reads. That screen keeps its own note store, while the edit screen and the notes list use the shared adapter. A note saved from the add screen should appear in the list right away and open for editing and deletion, and it should do so through every save path: the add button, the menu save and the save-on-back prompt. The screen should also clearly show the standard back arrow in its action bar, as the other note screens do.

Today the add-note activity holds a `NoteDatabase` as `noteStore`. It opens it in `onCreate` and calls `insert(subject, description, date)` from three places: the click handler, the back-press "save" answer and the menu save. The edit screen instead constructs `NotesDbAdapter` and works through that. The list screen should read notes from the same adapter with `fetchAllNotes`, so anything the add screen writes through `NoteDatabase` probably never reaches it. `onCreate` also calls `Q().r(true)`, whose name is unclear. The matching call in the receive-data screen carries the comment "Enable the back arrow button", so it is meant to turn on the home-as-up arrow.

The fix is to point the add screen at the shared adapter. I construct `NotesDbAdapter(this)`, keep the `open()` call and switch all three writes to `insertNote(s, d, t)`, which takes subject, description and date in the same order. I could keep `NoteDatabase` and make it write to the same table, but that leaves two classes owning one schema. Moving the last user onto the adapter is simpler. For the arrow I replace the unclear call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The receive-data and edit screens get the same replacement, and the edit screen's base class becomes `AppCompatActivity`.

The save rules stay the same. The menu path refuses empty fields and toasts "Enter Notes". The button path still inserts whatever the fields hold, as its comment says. The date is still the display text from `dateText`. `getSupportActionBar()` could return null if the theme has no action bar. It runs before `setContentView`, as the old call did, so I should check that the theme supplies one. I also need to check whether anything else still uses `NoteDatabase` before deciding if it can go.

A test should launch the list screen from the launcher intent and tap the add button. It then types a subject and description, reads the date text and presses add. It should assert that the intent back to the list carries `FLAG_ACTIVITY_CLEAR_TOP` and that the list shows the subject with that date. Further tests can open a stored note from the list, update and delete it, and confirm that empty menu updates are refused.